Every loan bill inquiry and every repayment we send to Bank Mandiri carries the same fixed reference numbers, so the bank cannot distinguish one request from another and may reject or misattribute repeat payments. Each request needs its own reference numbers.

Right now AddViewModel.doActions hard-codes referenceNo "EXT001" and repaymentReference "PAY202008140001" into every loanRepayment body. TaghianViewModel also sends "EXT001" as the header reference for loadInquiri. Two payments in a row therefore look identical to the bank, and so does each bill list request. I plan to build the references from a timestamp formatted as yyyyMMddHHmmssSSS with Locale.US, so the digits stay ASCII on any device locale. I'll keep the existing "EXT" and "PAY" prefixes. In doActions I compute the stamp once, which makes the header and the repayment reference of a single payment share it. I'm choosing this over a stored counter because it needs no persistence. The edge case is two requests inside the same millisecond, which should not happen from user taps.

The test pays two bills in sequence, 1.000.000 and 500.000, and checks each success dialog. It then collects every referenceNo and repaymentReference from the requests whose path contains "api/loan_" and asserts there are no duplicates. That covers the bill lists and the payments together.